In the WAV audio handler, the id returned by the document's external registration is stored in a variable named as if it were a shape id, yet it is an external-object id. The name misleads readers who trace media registration and volume setting. Rename it to match what it holds, with no change in behavior.

Right now the handler adds the sound to the notes shapes and gets back soundId_. It wraps that in an IdPair and passes it to document_.addExternal. The Integer that comes back is kept in a local called shapeId_. That same value then goes to getMediaSupport().registerUri, along with shape_ and the file URI, and to shape_.setVolume. The name suggests it identifies shape_, but it is the id of the external entry. Someone reading registerUri(shapeId_, shape_, ...) could easily think the first argument is redundant with the second, or mix up the two kinds of id.

I'm renaming the local to externalId_, after the call that produces it. I'm keeping the trailing-underscore style of the neighbouring locals. Only this one method uses the variable, and the values and call order stay exactly the same, so nothing else has to change. No new test is needed. The existing tests for WAV audio import should still pass unchanged.